The station objects screen no longer builds against the current station and object data models. Those models now expose their values through getter-style accessors, the object item's coordinate fields have different names, and the station media list can hold null entries. The screen should again show the station's details and its sorted list of objects, and should open the station's full description. Nothing the user sees should change.

Today `StationObjectsViewModel` reads `stationItem`, `stationObjectsData` and `stationMedia` as plain properties of `StationInnerCommonData`. Inside the `with` block it also reads `filteredObjectsCount`, `isFilterApplied`, `freeSlots`, `latitude` and `longitude` from the station item. Then it copies each object item with `latitude`/`longitude` arguments. The models now probably offer `getStationItem()`, `getStationObjectsData()`, `getStationMedia()`, `getFilteredObjectsCount()`, `isFilterApplied()`, `getFreeSlots()`, `getLatitude()` and `getLongitude()`. The item's `copy` takes `lat`/`lon`, so none of these references resolve any more.

I will call the accessors directly rather than add property shims to the models. Other callers are moving the same way: the objects fragment uses `getStationName()` and `getId()`, and the loading view model uses `stationItem.getId()`, so shims would just be a second style to keep in step. Media is the one case that needs real care. If `getStationMedia()` returns a list whose elements may be null, I filter out the nulls before passing it to `generateStationFullDescriptionData`, and I keep the existing empty-list fallback when the whole list is null. I should check what element type that generator expects.

The logic itself must stay the same. A non-null free-slots value still gives an empty object list. A null objects payload still gives a null list. Objects still get the station's coordinates, null mappings are still dropped, and sorting still uses `objectInfoEnergyComparator`. Calling `getFreeSlots()` twice is harmless if it is a plain getter, which I should confirm. A test should check that each mapped object carries the station's latitude and longitude, that the sort order holds, that free slots give an empty list, and that null media entries never reach the full description data.